The setters on SiteWeatherReport take parameters with type-derived names such as str, d and l. Reading setLatitude(String str) or setTemperature(Double d) tells you nothing about what the argument means. IDE hints and generated docs show these meaningless names too. The same pattern runs through the other model classes, including ServiceRequest, SiteUser and ProjectBOQTreeViewModel. Every setter parameter should instead be named after the field it sets, so the model API documents itself. Nothing about behavior or the public method signatures should change.

Each setter in SiteWeatherReport assigns its argument straight to a field: Conditions, CreatedBy, CreatedByName, CreatedOn, Humidity, Id, Latitude, Longitude, Notes, ProjectId, ProjectName, Temperature and WeatherDate. The parameter is named after its Java type rather than its meaning: str for String, d for Double, l for Long. The code works, but the names carry no information. Several setters in one class share the same parameter name and differ only in the method name.

I plan to rename each parameter to the lower-camel-case form of its field, for example conditions, humidity, weatherDate. The fields themselves start with an uppercase letter, and they probably have to keep that form, because the serialization mapping likely depends on those exact names. So I leave the fields, method names and parameter types alone. The new lowercase parameters cannot shadow the capitalized fields, and the existing this. prefix makes every assignment explicit anyway. The getters stay as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class needs to change on its account. For consistency I apply the same renaming to the sibling model classes, such as ServiceRequest, SiteUser and ProjectBOQTreeViewModel. In those classes I leave the list-typed setters like setProjectIds(List<Long> list) for now. A test only needs to confirm that each setter still round-trips through its getter, for instance setTemperature followed by getTemperature returning the same value. That guards against a typo pointing a setter at the wrong field.